The graph route names in GRAPH are lower camel case (root, preMain, main), which does not match the capitalised naming used elsewhere in navigation, such as PreMainGraph.Splash and MainGraph.Home. The nav host, the pre-main graph and the app state should all refer to the graphs under one consistent capitalised scheme.

FlowTimeNavHost builds its NavHost with startDestination GRAPH.preMain and route GRAPH.root, and registers the main screen with composable(route = GRAPH.main). preMainNavGraph also declares its navigation block with route GRAPH.preMain. The app state navigates into the main graph through preMainNavController.navigateAndPop, and it needs to use the same GRAPH entry as the nav host. I am switching these references to GRAPH.Root, GRAPH.PreMain and GRAPH.Main so they match the PascalCase style of MainGraph.* and PreMainGraph.*.

This is a rename only. The string values behind the constants probably stay the same, but I should check that, because a changed value would change the route each destination is registered under. The GRAPH definitions have to be renamed at the same time, and I will search the project for any other use of the lowercase names. A quick navigation check should confirm that the app still moves from splash to onboarding and then into the main graph.